When a product's detail is built with a selected variant, the variant's property values overwrite the product's own ProductProperty objects. After the call the product permanently shows the variant's values. The merged list should reflect the variant while the product's own properties keep their values.

The merge loop adds each non-empty ProductProperty from productProperties straight into productAndVariantProperties. When a variant property has the same name, it calls setValue on that entry. Because the list holds the same instances, the product itself is changed, and the existing comment says as much. The overridden value then leaks into later calls, for example after switching to another variant, or when some other view reads the product's properties. I fix this by copying each property as it enters the merged list. I build the copy with the ProductProperty constructor from name, value, presentation, visibility and layout format. That way setValue only touches the copy, and the comment needs rewording to match.

I still need to check that those five fields are everything ProductProperty carries. If there is anything else, the copy would drop it. I could avoid setValue and build a fresh object at override time instead, but copying up front keeps the loop simple. A test should build the merged list with a variant that overrides a property. It should check that the merged entry has the variant value while the original productProperties entry keeps the product value, including across repeated calls.